The classic Bluetooth manager's public surface is hard to use and misleading. A successful connection is reported through `onConnectInfo` and a failed one through `onConnecting`, which reads like progress, not failure. The entry points `connect`, `startSearch` and `send` don't match how the rest of the Bluetooth layer names its operations. Callers also cannot read or swap the search, connect, send and receive listeners, nor reach the adapter. The wanted outcome is a manager whose callers use `connectDevice`, `searchDevices`, `sendMessage` and `close`, with clearly named success and failure callbacks. Existing listener implementations must keep working, and the send path should log at info level.

Today `ConnectDeviceRunnable` calls `onConnected` before the socket attempt. On success it sets `status` to `STATUS.CONNECTED` once both streams exist and then calls `connectListener.onConnectInfo(address)`. On any exception it calls `connectListener.onConnecting()` and tries to close the socket. Anyone reading a listener implementation would assume `onConnecting` means "in progress", but here it is the only failure signal. The public methods are `connect(String)`, `startSearch()` and `send(byte[], boolean)`. The listener fields `searchListener`, `connectListener`, `sendListener`, `receiveListener` and the `adapter` have no accessors in this class. The send path also logs through `XLog.c`. That name is unclear, and the service classes log connection success with `XLog.c` too, so I want an info-level `XLog.i` call here.

I'll give the connect callbacks honest names: `onConnectSuccess(address)` and `onConnectFailed()`. The alternative is to keep calling the old methods and only fix the javadoc. That would leave the misleading names at every call site. Changing the interface outright would break every existing implementer. The listener interface now carries defaults: `onConnectSuccess` forwards to `onConnectInfo` and `onConnectFailed` forwards to `onConnecting`. So the manager can call only the new names, and old implementations still get notified. I'll update the runnable's javadoc so it states the new order: `onConnected`, then success or failure.

The method names become `connectDevice`, `searchDevices` and `sendMessage`, and their bodies stay as they are. `connectDevice` is still a no-op when already connected and still only logs a bad address. `searchDevices` still starts only from `STATUS.FREE`. I'll add `close()` as a thin alias for `disconnect()`, not a second teardown path, so there is one place that releases the socket. I'll also add plain getters and setters for the four listeners and a getter for the adapter. Because the old method names go away, every caller has to move over. The classic service probably calls `connect`, `startSearch` and `send` on the manager, and those call sites still need a look. So does any other user of the manager.

One edge case is a listener that overrides both `onConnectSuccess` and `onConnectInfo`. Its override replaces the default, so `onConnectInfo` won't also fire, and I think that is correct. Ordering on success must stay as it is: the status is set before the callback, so a listener reacting to success can already send.

Tests should pin down a few things:
- A listener implementing only `onConnectInfo` receives the address on a successful connect.
- A listener implementing only `onConnecting` is called when the connect throws.
- A listener overriding `onConnectSuccess` gets the address exactly once.
- `close()` leaves the same state as `disconnect()`.
- Each setter round-trips through its getter.
- `connectDevice` and `searchDevices` keep their status guards.